FilterTimeline and the code around it call collection, rounding and callback helpers through short, unclear names: l_2.Y0, l_2.S0, m_2.F0, l_2.i1, r_2.N0, e_2.O, e_2.E, and a callback type a_2 whose only method is a(). Reading the silence lookup, the split clamping or the gain envelope code means guessing what each call does, and that makes review and bug fixing slow. The same calls should name what they do, using the standard Kotlin library types where they exist. Behaviour must not change. Callers of stopPlayback need to pass a standard no-argument function.

Right now FilterTimeline reaches most of its utilities through helpers whose names say nothing. When I look at the code around each call, the meaning is clear enough. In the silence lookup, l_2.Y0 runs on upperSilences and l_2.S0 on lowerSilences, and each runs only after an isEmpty check, so they are probably last and first. Where the code clamps msCount and meCount, m_2.F0(sourceFilters) is compared against the counter, and it is also used to index the final element of unsignedTrack, so it is the last index. l_2.i1 turns gainEnvelopes into the float array the method returns. The a_2 callback in stopPlayback is called with a() and nothing else, so it is a no-argument function.

I want each call to point at the type that really owns the behaviour: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I could write small local wrappers with better names, but that keeps a private layer that nobody else knows. Neighbouring classes are moving the same way. PlayerController now uses Job, Ref.FloatRef and Intrinsics.checkNotNull, and MultiRunnable casts its callback to Function0. So in this class too the names should come straight from the Kotlin runtime.

Two calls go through e_2 and have no clear standard owner. These are the rounding in the ms-to-pixel conversion and the single-element list in loadFilters when no "%" separator matches. I keep the same receiver and give the methods names that say what they do: roundToInt and toSingletonList. The helper class that holds those methods still needs a look, so that the renamed methods exist there and keep their current rounding and list semantics.

Edge cases all come down to keeping behaviour the same. Calling last and first on the silence lists is fine, because the isEmpty guards stay in front of them. The same holds for the last element of unsignedTrack. In the clamp, an empty sourceFilters still gives a last index of -1, and the ternary then sets msCount to -1 for any non-negative count, exactly as now. I only rename the call and leave that logic alone. The r_2.N0 call on this.filters with new FilterOrder(17) becomes CollectionsKt.removeAll. That only holds if FilterOrder, in that mode, really is a predicate that returns a boolean and matches the removeAll(predicate) overload. I need to check FilterOrder before trusting this, because a mismatch would change which filters survive loading.

stopPlayback is public, so changing its parameter from a_2 to Function0 breaks every caller until it passes a Function0. I have to find each caller and any lambda class that implements a_2, and move them along too. Intrinsics.checkNotNull is already used here, so only its import changes. The imports of G3 and T3 and the U3 Intrinsics import should go once nothing references them.

A test should check that behaviour is the same across the renames. For a position between silences, the nearest-silence lookup returns the last upper and first lower silence. msToPx rounds the same way for representative values. loadFilters with no "%" yields exactly one line, and the filter removal drops the same entries as before. The gain envelope array has the same length and values. stopPlayback invokes the callback exactly once in the branch where a player is present and enabled, and in the fallback branch, and does nothing when the callback is null.